The property classes' toString methods, and the capitalize helper and kernel-column formatting in the panel code, build their text with long chains of new StringBuffer().append(...).toString(), often one throwaway buffer per line. This is hard to read, hard to change, and easy to get wrong when a field is added or a condition is touched. I want these methods rewritten in plain, readable string concatenation. Every report and summary string must stay exactly the same: same labels, separators, order and conditional lines, including the existing "Kernel Paramter" spelling.

Right now LearnProperty's detailed toString starts from an empty string and, for each field, wraps the running value in a fresh StringBuffer, appends a separator, a label and the value, then calls toString and assigns the result back. The short summary method does one long append chain. TestProperty, KFoldProperty, ComboProperty, ModifyProperty and the capitalize helper in the panel class all follow the same pattern. It produces correct output but is very noisy, and anyone editing a line has to untangle the nested parentheses to see what text comes out.

Java's + operator on strings produces the same characters as StringBuffer.append for each kind of operand here. Doubles like lambda and bias, ints like maxIters, booleans like normalize and object values like kernelPar all go through String.valueOf in both cases. So I can write s += sep + "Label = " + value and the output stays character-for-character the same. I considered keeping one StringBuilder per method and appending to it. That is the "efficient" form the old code was maybe aiming at, but these methods run a handful of times for display. Plain concatenation reads best, and the compiler builds the chain internally anyway. The loops in ModifyProperty over deleted rows and columns do create a new string per iteration, but the old code did that too, so nothing gets worse.

There are edge cases I must keep exactly. The kernel-parameter line depends on kernelPar != null && kernel != 20. The kernel-cache line uses a non-short-circuit & with kernel != 20, and I'll leave that as it is. The bias line appears only when bias != 0.0. Normalizing and not-normalizing stay as if/else branches. In the summary method, kparstr is set only for kernel codes 40 and 10, and there kernelPar.toString() is called without a null check. That behaviour is unchanged, so I won't touch it in a cleanup. The "Paramter" typo is part of the visible output, so it stays. In the panel, values[i][4] is typed as Object. The old code cast it to String, while the new code concatenates it directly. That yields the same text because it already holds the capitalized String. capitalize keeps its null and empty guard and its "rbf" special case.

ComboProperty just joins learnProperty.toString() and testProperty.toString() with nothing in between, and it must keep doing so. KFoldProperty keeps its ", " separator between "K = k" and "behavior = ...". ModifyProperty keeps the needsep logic and the trailing sep after the columns list.

A test should compare each toString against fixed expected strings for a few configurations. One is kernel 20, which should have no parameter or kernel-cache lines. Others are kernel 10 or 40 with a parameter, nonzero and zero bias, and normalize true and false. Also cover ModifyProperty with only rows, only columns, and both, and capitalize on null, "", "rbf" and a normal word.